Several test helper classes each carry their own copy of "wait for the next started activity" and "lay the window out so lists create their rows". These copies differ only slightly, for example in window height. One shared version should live next to the stub-shop wait helper, so all tests read screens the same way and fixes happen in one place.

TestShop currently starts the stub shop API, points the app at it, and offers waitFor, which idles the main looper until a condition holds. On top of that, CatalogueSupport, Screens, BagTest and AccountTestSupport each define their own nextStarted. Each copy polls the application's shadow for getNextStartedActivity inside TestShop.waitFor. Several of them also have a layout helper that measures the decor view at 480 px wide. CatalogueSupport hardcodes a height of 6000, BagTest hardcodes 2000, and Screens takes the height as a parameter and returns the root. The Screens form is the most general, so I'm moving it into TestShop along with a single nextStarted. TestShop already owns waitFor and the "background calls land" idea.

Keeping the height parameter lets BagTest pass 2000 and other callers pass whatever their lists need, and returning the root view costs nothing. Once the helpers move, every caller has to switch to TestShop.nextStarted and TestShop.layout. The now-unused Intent, Activity, RuntimeEnvironment and shadowOf imports must go from those files. Callers of CatalogueSupport.layout(activity) probably need to pass 6000 explicitly to keep their behaviour, and that still needs checking in files not yet touched. The existing tests, if they still pass after the switch, are enough to show the move changes nothing.